MyPlanActivity still imports ClassificationPresenter from the old mvp.plan.presenter package, and that presenter now lives under bank.binding. The activity also wires its "add plan" title-bar button with an inline lambda, unlike sibling screens. It should compile against the new package and keep opening the plan editor.

Right now MyPlanActivity extends BaseActivity with ClassificationPresenter and MyPlanModel, and it imports the presenter from com.aldeza.life.mvp.plan.presenter. SelectBankActivity has the same kind of import, now pointing at com.aldeza.life.bank.binding for BankListPresenter. So ClassificationPresenter probably sits in bank.binding as well, and this import has to follow it or the class won't resolve. The right-image click on mTitleBar is a lambda that calls MyPlanEdtActivity.start(mContext). ReportActivity, ReportProblemActivity and SelectBankActivity all use small named listener classes built with the activity instance, so I'll do the same here.

I'll add a listener class, MyPlanAddClickListener, that takes the activity and, when clicked, calls MyPlanEdtActivity.start with that activity as the context. That matches the old behaviour, because BaseActivity sets mContext to this. I still need to check that no other file imports the old presenter path. A test should check that tapping the title-bar right image starts MyPlanEdtActivity.